The registration code in the mod's main class wraps each registry call in an explicit downcast to the block or item type. The example block, the example block item, the example item and the powered-villager item helper all do this. The casts are redundant noise that hide what each line does and draw redundant-cast warnings. Please clean these registrations up so they read plainly. Registry ids and registered objects must stay exactly the same.

Right now EXAMPLE_BLOCK, EXAMPLE_BLOCK_ITEM, EXAMPLE_ITEM and the return in registerPoweredVillagerItem each cast the result of class_2378.method_10230 to class_2248 or class_1792. My understanding is that this registry method is generic and returns the same type as the value passed in. If so, the cast does nothing. A class_2248 passed in comes back as class_2248, and a class_1792 comes back as class_1792. One place needs care. For EXAMPLE_BLOCK_ITEM the value passed in is a class_1747, so the inferred result would be class_1747. Assigning that to a class_1792 field only works if class_1747 is a subtype of class_1792. That looks likely but I still need to confirm it, and the same goes for the generic signature itself. Once both check out, the only fix needed is to drop the casts. I see no reason to add a typed helper or change the field types.

The registry targets (class_7923.field_41175 and field_41178), the CONTENT_NAMESPACE ids and the constructed objects all stay the same, so saved-world registry keys are not affected. Nothing else in the file needs to change. To verify, I'll build the project and make sure there are no type errors. A smoke test should also show that example_block, example_item and the powered-villager items still resolve under the same ids after initialization.